The WAV chunk-header parsing in AppHelper calls an opaque helper, B4.s_2.b, whose name says nothing about what it does. That makes the chunk-skipping and RIFF/RF64 detection code hard to read and easy to break. It should use the media3 extractor's WAV header reader, so the code plainly shows it is peeking a WAV chunk header. Behaviour must not change.

Two places in AppHelper read WAV chunk headers. The first is the function that loops over chunks until it finds one whose id (chunk.b) matches resourceId. It logs "Ignoring unknown WAV chunk" and skips each mismatch with input.v, and it throws when a chunk's size is too large to skip. The second is isWavHeader, which checks the first chunk id against 1380533830 and 1380333108 for RIFF or RF64. Both get their header from B4.s_2.b(input, scratch). That name is unclear, and it hides that this is the WAV header reader's chunk-header peek. I'll import androidx.media3.extractor.wav.WavHeaderReader. Then I'll call WavHeaderReader.ChunkHeader.peek in all three spots, and change the search function's return type to WavHeaderReader.ChunkHeader.

I'm keeping the call arguments (input: p2.l, scratch: Z1.r_2) and the .b field reads as they are. This assumes the media3 ChunkHeader type accepts those types and exposes the id as b, which still needs a look. If it doesn't, this won't compile. Callers that read the return value of the search function probably need their types updated too. I'll leave the other opaque calls alone for now (B4.q_2.u, W1.N_2.b, input.v). A test should show isWavHeader still accepts RIFF and RF64 headers and rejects others. It should also show that unknown chunks are still skipped until the requested id turns up.